In AlarmReceiver, the SharedPreferences file name "alarm" is written as a literal in two places. One is where scheduleDaily records that the alarm is scheduled. The other is where onReceive checks that mark after boot. If the two ever drift apart, the alarm silently stops being restored after a reboot. The file name should be defined once so both sides always agree.

Right now scheduleDaily sets up a repeating RTC_WAKEUP alarm. It then writes the SCHEDULED boolean into the preferences named "alarm". onReceive, on ACTION_BOOT_COMPLETED, reads SCHEDULED from preferences opened with the same literal and calls scheduleDaily again when the mark is true. The key is already a constant, SCHEDULED, but the file name is repeated as a bare string. A typo or a rename on one side would make the boot check read an empty file. getBoolean would then fall back to false, and the alarm would never come back after a reboot, with no error at all.

I'll add a private static final PREFERENCES next to SCHEDULED, holding the same value "alarm", and use it in both places. Keeping the value unchanged matters: installed users already have the mark stored under that name, so their alarms keep being restored. Behaviour should not change at all. A test should pin that scheduleDaily followed by a simulated boot broadcast reschedules the alarm, and that without a prior schedule the boot broadcast does nothing. Other classes that might open the "alarm" preferences directly probably still need a look.